Preference access is split between two similarly named helpers in the `util` and `utils` packages. Screens like profile editing, login and registration should all read and write the stored user id and settings in one place, so a logged-in user's id always reaches the profile-update request.

Right now `ModifyInfoUploadCallback` builds the profile-update map with `userId` taken from `PrefsUtil.getString("userid", "")` in the `util` package. Meanwhile `RecordActivity` imports a `PrefsUtil` from `utils`, so the code base probably has two helpers that may not share storage. I'm consolidating on one class, `PrefUtils` in `com.dratavik.hhmusic.utils`. It reads and writes a single private preferences file obtained through `HHApplication`. Picking one of the existing helpers would keep the split package naming alive, so I'd rather have one clearly named entry point.

In this callback I only swap the import and the call. The key "userid" and the empty default stay as they are. `SendStatusCallback` stays in `util`. Every other caller has to move in step: login, registration, `BaseActivity.isLogin` and `clearUserId`, the recording screens, and probably more. The old helpers should go only once nothing references them.

A test should store "userid" the way the login screen does, trigger the upload callback, and check that the request's `userId` matches. With nothing stored, `userId` should be an empty string.